The Epoxy model builder interfaces type their lifecycle listener parameters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) as, for example, OnModelBoundListener<SmallVerticalGridArticleModel_, ViewBindingHolder>. These parameterized signatures get in the way of how the models are built and used. The builders should take the plain listener types, consistently across every model builder and its matching model_ class.

Today SmallVerticalGridArticleModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with listeners parameterized on SmallVerticalGridArticleModel_ and ViewBindingHolder. The same pattern repeats in LumiqModelBuilder, ArticleHeaderModelBuilder, LoginPanelItemModelBuilder, PhotoGridItemModelBuilder, PhotoSpotlightImageModelBuilder, WebviewModelBuilder and CallIconModelBuilder. Tying each signature to a specific model class and holder type probably makes overriding and calling these methods awkward, and it is likely the source of the trouble. I'm changing every one of them to the raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener types. Keeping the generics and only adjusting the type arguments would leave the same coupling in every builder.

Implementations have to use the same raw parameter types as the interfaces, or the @Override annotations stop compiling. So ArticleHeaderModel_ needs matching raw signatures, and I still need to check the other model_ classes and every caller that passes typed listeners. Raw types bring unchecked warnings and drop compile-time type checking on listener arguments, and I'm accepting that. The ArticleHeaderModel_ implementations call onMutation() and return this without keeping the listener. A compile check across all the builders and their model_ classes is the main thing to confirm.